The config endpoint for SQL expressions runs whatever expression text the handheld client sends. It should run only expressions that are actually configured for a screen, and refuse anything else with a clear error, so the endpoint cannot be used to run arbitrary statements.

Today `executeExpressionSql` puts the incoming string into a condition map and hands it straight to `commonMapper.executeExpressionSql`. The `sqlExpression` controller passes the request's first parameter through unchanged. Nothing ties the text to what an administrator configured, so any statement the client sends gets run. I could filter in the controller or pattern-match the SQL, but a string check can't tell configured expressions from others. The reliable check is whether the exact text exists in the screen configuration, probably the personal field-value expressions table.

So I add a mapper lookup that uses the same condition map, and its SQL in the mapper XML still needs writing. When the lookup finds nothing, the service throws `AppException` with a not-configured message key. The interface and the controller then have to declare the exception. I still need to confirm that the base controller turns `AppException` into a response MESSAGE. The test should insert a configured expression and check that it evaluates to 42, then check that an unconfigured one returns the error message.